The binding for the activation boarding screen implements an unclear interface, `v.a0.a`, instead of the standard `ViewBinding`. It also offers no way to build it from an already inflated view. Callers want a `bind(View)` entry point that works like the other screen bindings do, so they can use it the same way.

Right now FragmentActivationBoardingBinding implements an interface whose name, `v.a0.a`, is unclear. Its constructor takes the NestedScrollView root, the TabLayout and the ViewPager and stores them as final fields. Nothing inside the class resolves those children from a root view, so each caller has to do the lookups itself. I'll switch the interface to androidx.viewbinding.ViewBinding, which getRoot() already satisfies. Then I'll add a static bind(View) that casts the root to NestedScrollView and resolves tl_fragment_activation_boarding and vp_fragment_activation_boarding through the R import.

I'm not repeating a findViewById-and-null-check block in every binding. Instead I'm sending all the bind methods through one small package-private helper, BindingViews.require. It throws a NullPointerException that names the missing resource, so the splash, permissions, boarding item, select, main and activated-elsewhere bindings all fail the same way. A test should confirm two things: bind returns the real tab and pager views from a correct layout, and it throws with the missing resource's name in the message when either ID is absent.